The menu's campaign, tutorial and battle buttons do nothing, and the battle scene cannot be created from the app's menu package. Choosing a mode should start the right battle, a level left with save-and-exit should resume, and a finished campaign level should return to the menu.

The DefGame constructor is package-private, so Game and MenuScene, which live in alrorio.crystallight, cannot build the battle scene. Game is about to construct DefGame at start-up and register menu.game as the "game" scene, so the constructor has to become public. I'll leave how menu.game gets filled to the constructor and check that it is wired. Game now creates the menu's TipPanel too, so DefGame has to use that panel's current API. It calls showTip where it called show, and it sets slideSpeed to 0.04F each tick where it set timeStep. The touch handler still records pendingTouch and the coordinates but no longer forwards the tap to tipPanel.onTap. The panel probably reads taps another way now, which I still need to confirm, and that also avoids one tap being handled twice.

Tests should run the first campaign level from the menu. Winning it with towers returns to the menu with profile level 2, a score and one pass. Doing nothing loses it, leaving i[7] at 0 and passTimes unchanged.